Token refresh and device updates in the API helper fail in ways that are hard to diagnose. When a refresh races with another thread, the stale token gets retried. Connections can leak on the retry path. An empty device-update response crashes the app. All three should work reliably.

I'm looking at three separate problems in ApiHelper. First, the token refresh helper checks whether the stored token differs from priorToken. That means another request has probably already refreshed it. In that case it returns priorToken, the very token that just failed, so the resend in AuthInterceptor fails again. It should return currentToken instead, and only invalidate and fetch a fresh one when the tokens still match. Second, the interceptor sends the retry with chain.proceed while the first response is still open. OkHttp expects the earlier response to be closed before it proceeds again on the same chain; otherwise it leaks or complains. So I close the response just before the retry. I keep it open until then so the earlier code that inspects it still works.

Third, the device update dereferences the body as a SuccessResult without a check. body() can be null on an error status or an empty body, and that throws a NullPointerException. Treating null as failure, meaning false, fits the method's boolean contract better than throwing. Callers probably already handle false, but that still needs a look. Tests should cover three things. When the stored token has changed, the helper returns the new token and does not invalidate. The interceptor closes the first response before it retries. A null body from the update call yields false.